The getters in SettingCache all read a stored preference into a local called `obj`, then null-check it and cast it. The name says nothing about what the variable holds, and it sits next to comments that talk about "a stored value" and "a missing value". Someone reading the class has to translate between the two. The local in every such getter should be renamed to something that reads as the preference's value. Behaviour, defaults and casts must stay exactly as they are. The goal is readability across a file with many near-identical accessors.

Almost every accessor in SettingCache follows one pattern. It calls `prefs.get(someKey)`, stores the result in a local named `obj`, and then either applies a default when it is null or casts it. The boolean getters include `isOrgSortEnabled`, `isSoundEnabled`, `isVibrationEnabled`, `isImageDownloadEnabled` and `isShowContentEnabled`, which default to true. `isSpeakerEnabled` and `isSilentModeEnabled` treat both null and false as disabled. `getFontSize` defaults to 1. The many CommonConfig getters return null when nothing is stored. `getConfigOrDefault` falls back to `getModifyProfileConfig`. The lazy loaders for `silentSessions` and `receiptSessions` cast to an ArrayList inside a synchronized block.

The problem is only one of naming. `obj` describes the static type Object, which the declaration already states, and not what the variable means. The comments beside these getters keep talking about a stored value or a missing value. Renaming the local to `value` lines the code up with that language. It also reads naturally in expressions like `value == null || !((Boolean) value)`.

The repetition in the code suggests a bigger refactor. One option is a generic helper that takes a key and a default and does the cast. Another is merging the fourteen CommonConfig getters into calls to `getConfigOrDefault`-style logic. I'm not doing either here. The CommonConfig getters deliberately return null and don't fall back, unlike `getConfigOrDefault`, so merging them risks changing behaviour. A helper would also change the casting and autounboxing paths. A plain rename carries no semantic risk and keeps the review easy. Consolidation can come later as its own change.

Since this is purely a rename, the edge cases are about not disturbing anything by accident. Each method needs its null check kept with the same sense: `!= null` in the config, session-list and not-tip getters, `== null` in the other boolean getters and the font-size getter. Each cast target must stay the same, including the primitive `(boolean)` casts in `isSessionSilentNotTip` and `isSessionHideNotTip` and the `(Integer)` cast in `getFontSize`. In the two synchronized blocks the local is scoped inside the block, so renaming it can't collide with the `silentSessions` or `receiptSessions` fields. I also need to check that no method already has a parameter or another local called `value`. If one did, the rename would shadow it or fail to compile. The getters I'm touching take at most a `key` or `sessionId` parameter, so that looks fine, but I'll let the compiler confirm it. Setter methods that may take their own parameters stay untouched.

Nothing outside this class should need to change, because the renamed variables are method-local and no signatures move. The existing comments stay as they are, since they already describe the behaviour correctly.

Tests, if any exist for SettingCache, should pass unchanged. If I add coverage, it should pin down the defaults the rename must preserve. Unset org sort, sound, vibration, image download and show content read as true. Unset speaker and silent mode read as false. Unset font size reads as 1. An unset CommonConfig key returns null, while `getConfigOrDefault` returns the modify-profile config. The session list loaders should never leave their lists null after the first call.